Clearing news notifications when a news item is opened relies on a hand-typed "News" string. If that string drifts from the type used when the notification is posted, stale notifications stay in the tray. Notification types should be defined in one place and used consistently across the app.

When NewsDetailsActivity loads an item, it asks NotificationsManager to clear any notifications for that news id by calling clearAsync with the literal "News" plus the item id as a string. Nothing ties that literal to whatever type is used when news notifications are created or routed. A typo or a later rename on either side would quietly stop the clear from matching. I want a single set of named notification type constants, referenced here and wherever else notification types appear, so the compiler catches mismatches.

The new constant for news has to keep exactly the value "News", so notifications already posted under that type still match. The other places that currently pass notification type strings probably need the same switch, and that still needs a look across the project. A test should check that opening a news item clears a notification posted with the news type and the same id.